After an activity is recreated, such as on rotation, while one of its dialogs is open, the test harness lists that activity's own window above the dialog. Screen dumps and lookups then treat the activity as the top window. Windows should be ordered as on a device, with an activity under the dialogs it owns, so rotation tests can check a restored bottom sheet.

Right now windowRoots hands back WindowManagerGlobal's mViews in the order the views were added, and callers read that order as stacking. That is normally fine. On recreate, though, a restored dialog fragment probably shows its dialog before the new activity window is attached, so the dialog's root comes first and the activity's root is listed after it. I want the new AddressesTest case, which edits the Sam Lee address, calls activity.recreate() and then finds the sheet again, to see the windows stacked as a device stacks them.

I'd rather not re-sort everything by window type. I keep the add order and move only TYPE_BASE_APPLICATION roots: each one takes the position of the first root that shares its token, minus 0.5, so it sits just below its own dialogs. Every other root keeps its index. A root whose layoutParams are not WindowManager.LayoutParams stays where it was. An activity that was added first lands at its own index minus 0.5, which leaves its place unchanged. The test should pin down that after recreate the sheet is found and shows "Sam Lee", and that saving with a new street updates that address without adding a second one.